The keyboard-aware bottom padding for the support composer page isn't wired into the build. Its helpers are parked in the pending holder because the insets animation callback and the padding layout listener still rely on the project's own insets wrappers. Meanwhile b_2.K only pads the top by the status bar, so the composer can end up hidden under the IME. The composer page should grow its bottom padding by however far it reaches below the keyboard, both while the keyboard animates and after layout settles.

Right now LocationInsetsCallback extends InsetsAnimationCallback from v0. It takes a v1_2 insets type, calls k_2.j null checks on its arguments, and in onEnd it fetches root insets through ViewCompat2.rootInsets. It also touches the unused ViewTagStore.viewMap. PaddingLayoutListener has the same pattern with ViewTagStore.tags. The real b_2.L already takes androidx WindowInsetsCompat, so these wrappers are the reason K and L can't move back into b_2 and are still in b_2_pending with h1_2.a and insets.a.f(8).

I'll move the callback onto androidx. It should extend WindowInsetsAnimationCompat.Callback, onProgress should take WindowInsetsCompat and List<WindowInsetsAnimationCompat>, and onEnd should use ViewCompat.getRootWindowInsets. I'm dropping the null-check calls and the dead WeakHashMap locals. Kotlin's L already tolerates null insets, and getRootWindowInsets can return null before attachment, so that case just returns early. onProgress still hands back the insets unchanged, so the rest of the hierarchy keeps receiving them. I'll give PaddingLayoutListener the same swap.

With that done, K and L move into b_2.kt. K registers through ViewCompat.setWindowInsetsAnimationCallback, and L uses getInsets(8) and ime.bottom. The pending file loses those members, its imports, and the "keyboard inset listeners" note in its header. The old status-bar K gets replaced. Its callers probably need a look to confirm they expect bottom-only behaviour. A test should pin down L's arithmetic. With root height 2000 and an IME inset of 800, a composer whose bottom sits at 1300 should get base plus 100. A composer above the keyboard should get just the base, null insets should change nothing, and repeated calls shouldn't accumulate padding.